The interstitial ad downloader in ADHttpUtil leaks resources. If the download fails partway (timeout, dropped connection, disk error), the input stream, the output file stream and the HTTP connection are left open. Over repeated ad fetches this can exhaust file descriptors or sockets and leave the partial ".ad" file held open. Every download, whether it succeeds or fails, should release its stream and connection handles.

Right now the download thread declares `bis` and `fos` inside the try block. It connects `urlConn` with a 5s connect timeout and a 10s read timeout, then copies the body into a ".ad" file in 1024-byte chunks. Any exception falls into a catch that only prints the stack trace. Because the streams are local to the try, the catch can't reach them. So any failure after `urlConn.connect()` or after the `FileOutputStream` opens leaves those handles open, and the connection is probably never disconnected either. I can't tell whether the code after the read loop closes anything on the success path, and a finally covers both paths anyway.

I'll hoist `bis` and `fos` above the try as nulls and add a finally that closes them and calls `urlConn.disconnect()` when non-null. I'll close `fos` before `bis` so the written file gets flushed and released first. A small static `closeQuietly(Closeable)` helper keeps close errors from escaping the thread or hiding the original exception. I'm not using try-with-resources because it might not fit the project's minimum API level, and the finally keeps the existing structure as it is. If the success path already closes the streams, closing them again should be harmless. A test should force a read failure mid-download and check that the file stream is released, for example by deleting or renaming the ".ad" file afterwards, and that the connection gets disconnected.